On the announcements board, the categories that have sub-types (工程 starting on 水利, the 矿山 category, and the 置换 product category) show an amount-range row above their sub-type chips. For these categories the amount row is confusing and unwanted. They should show only their own sub-type chips when opened, and the list should load for the first chip straight away. The categories without sub-types keep their current behaviour. The existing board test should describe the new layout.

When a sub-type category is set up in ShangjiGonggaoFragment, the code selects the first sub-type chip (for example txtGcShuili, txtMmKuangshan or txtCpZhihuan). It also selects txtZj500 and sets min to 0 and max to 500. Then it makes scrollZj visible alongside the matching chip row. The comment even says the amount row is shown "for this type too". The amount row is the only thing that needs to go for these three branches: scrollZj becomes GONE, and the other scroll rows keep their current visibility.

I considered also dropping min and max for these types. I'm choosing to leave that alone. The three branches still set min 0, max 500 and select txtZj500, so the request is built exactly as before. I'll reword the comment to say the values are still sent even though the row is hidden. That way the next reader doesn't assume a hidden row means no amount filter.

The test aSubTypeCategoryFiltersByItsChips needs to change in several places:
- The doc comment should say "only their sub-type chips".
- It should assert scrollZj is GONE, while scrollGc stays VISIBLE.
- The step that clicks txtZj5000 can't stay, because a hidden chip shouldn't be driven from the test.
- Instead, it should wait for the 水利 list to show "水库改造分包" directly. The old version expected no data at 0–500 and only got that item after the 1000–5000 click. Since min/max are still 0–500, I probably need to check the stub server's data so that it returns that item for the initial request.

The txtGcLuqiao click leading to no data, with 水利 deselected, stays as it is. The MyRecyclerView import in the test is unused and can go.